When a score is registered, the applet builds a request URL whose query string is percent-encoded as a whole. The `=` and `&` separators come out as `%3D` and `%26`, so the CGI cannot read card, bonus, version or name. The parameters should arrive as separate fields, with only the player's name escaped, so that a name like "Taro Yamada" reaches the server intact.

At present `encStr` puts together card, bonus, version and the raw name. The whole string then goes through `URLEncoder.encode` before it is appended to `sCgiUrl`. That escapes the separators along with the data, which is why the test expects `card%3D1%26bonus%3D10...`. The fix is to encode only the user-supplied value, `regFrame.getName()`, and leave the separators literal. Score, bonus and NOWVERSION are probably plain numbers or a version string, so leaving them unencoded looks fine. It is still worth a look whether any of them could hold reserved characters. The name is the one free-text field. It can contain spaces, `&` or `=`, and the form encoder turns a space into `+`.

A second problem: `showDocument` runs after the try block. If `new URL` throws MalformedURLException, it is called with whatever `url` holds at that point, possibly an unassigned or stale value. I'll move the call inside the try so it only runs with a freshly built URL. The test should enter a name with a space and pin down the exact string `card=1&bonus=10&version=2.2&name=Taro+Yamada`.